The move finder that drives tutorial hints still talks to the old board, cell and group interfaces, so it no longer fits the reworked board it now has to run against. It also has a slip in the tutorial rule that looks for a two-tile group of line specials: it accepts any pair of matching specials, so two blasts or two colour bombs wrongly satisfy a step meant to teach combining lines. Hints should follow the new board and match only what each step intends.

Right now MoveFinder keeps its hint path as a Group, fetches cells with board.cellAt, tests occupancy with isOccupied, and casts the first entry of a match result to Group before walking its coordinates. The new board returns cells through getCell and offers isEmpty instead of an occupancy test, and its groups are coordinate groups. So I switch the path field, its constructor, and the cast on group.get(0) to CoordGroup, use getCell for the from and to cells, and turn isOccupied into !isEmpty. The occupied-cell-into-from logic stays as it is.

The real bug is in the slot scan, where the condition reads s.count() == 2 && s.straight() && s.straight(). The second straight() adds nothing. With Rule, straight() only says the group holds two or more specials of one family, whether lines, blasts or colour bombs, so the check fires for a pair of blasts or bombs. The intent is a pair of line specials, and line() is what reports a line special, so the second term becomes s.line(). Dropping the repeated term alone would keep the bug. Rule already merges both line directions into one family, so a horizontal with a vertical still counts as straight and line, which is what the tutorial wants.

Other callers of the old Cell methods, such as the collection progress code, probably need the same move to getCell, getKind and !isEmpty. A test should set up a two-special swap for each family and check that only the two-line case meets this rule, including a mixed-direction pair.